MainActivity still refers to the old background service class, to an old package for CheckInInfo, and to a test-environment flag on the app config. The other modules have moved on: the service the activity starts and stops, the check-in model, and the app config's environment check now live under different names. The activity has to point at them so that the service lifecycle and the chat URL choice keep working the way they do today.

MainActivity handles one background service in three places. When it sets up its listener, it builds an Intent for that service and calls startService. On resume, if the activity has started and autoStartService is on, it asks ServiceUtils.isServiceRunning and restarts the service when it is not running. In onDestroy it stops the service if it is running. All three currently name BackgroundService, and the service the activity should run is now SdkInitService. All three references have to change together. If even one still names the old class, the resume check would watch a different service from the one that gets started. It would then keep starting the service again, or the stop in onDestroy would never match.

The CheckInInfo import also moves from the checkin package to model. The class keeps the same name, so code that uses it probably needs no change. I still need to check that the fields it reads are the same.

The chat tab picks between the test and production chat URLs from a flag on SdkManager's app config. That flag used to be isTestEnv and is now isDebugEnabled. I will use it directly instead of adding a wrapper that keeps the old name, because nearby files are making the same kind of direct rename. Switching to the debug flag is a real behaviour choice: a debug build now gets the test chat URL. I need to confirm the two flags mean the same thing here.

A test should confirm three things: that start, the resume check and stop all name the same service class; that onDestroy stops that service when it is running; and that the chat URL follows isDebugEnabled.